Two things look wrong on the share path. On the card share screen the next card peeks in from the side, but it sits on top of the card being shared, so that card is partly covered. The card in front should show whole, with the neighbour peeking beside it and not over it. Also, when a favourite note is long-pressed, plain rows in the menu, such as the one that opens sharing, are drawn in the warning red. Only rows that really warn should be red. Tests on the share flow should fail if either problem comes back.

Today DialogBuilder.addItem takes a boolean it calls highlighted and passes it straight to add as the highlight flag. The note row menu passes true for every row that doesn't warn, so those rows end up in the warning colour. The other callers probably leave the boolean at its default through mask bit 4, so they never showed the problem. Warning rows already go through addAlertItem and its other names, so addItem never needs to highlight anything. I will rename the parameter to setting, always pass false to add, and write a doc comment that says what the boolean is and isn't for. Flipping the value at the note row menu call site would also work, but it leaves a misleading parameter in place for the next caller to trip on.

For the share screen, the current test only presses Save and checks the toast. I want it to also check that the first card is not covered. I will write a small helper, page, that gets the RecyclerView inside viewPagerShare (its first child), looks up the view holder for a given adapter position, and builds a Rect of that item's icon_image from getLocationInWindow and its size. Then I assert that Rect.intersects is false for positions 0 and 1. That test passes when the cards only touch at an edge, which is what I want. One catch is that findViewHolderForAdapterPosition returns null if page 1 isn't laid out. The peek should keep that page attached, and if it doesn't, the test failing loudly is acceptable. The layout fix that actually separates the cards still needs a look at how the pager's padding or page transform places its neighbours.

In the menu test, I keep the row returned for the menu item id (an unclear numeric literal, 2131952158) in a variable instead of clicking it right away. Then I check that the current text colour of its title_view is not error_dark, and click it as before. Keeping the click on the same row means the flow into ShareActivity stays tested.

This needs new imports: Rect, View, TextView, RecyclerView, assertFalse and assertNotEquals. Together the tests pin down two things: plain menu rows don't use the warning colour, and the shared card's picture doesn't overlap its peeking neighbour.